PedometerService has several small save and read helpers for step counts that hold a value in a local variable only to use it once on the next line. A StepLog gets built just to be passed to db.addSteplog, and a step count gets read just to be returned. This adds noise to code that is already repetitive. The wanted outcome is the same helpers written more directly, with storage and returned values unchanged.

In PedometerService, three save helpers share one shape. Each looks up a StepLog by key ("aup_totalstep", "aup_boot_last_total_step", "aup_last_today_step"). If the log exists, it updates it. Otherwise, in the else branch, it builds a new StepLog into a local called steplog and passes it straight to db.addSteplog. Two read helpers fetch a log by "aup_steplog" plus the target date. If the log is non-null, they copy getStepCountToday() into a local (step or stepToday) and return it, and otherwise they return 0. None of these locals is used again. The name steplog also sits a case away from the stepLog variable already in the same method, which makes the code easy to misread.

I am going to inline each one: pass new StepLog(...) directly to db.addSteplog, and return stepLog.getStepCountToday() directly. I am leaving alone the larger duplication between the helpers, such as folding them into one upsert routine, so the behaviour is plainly the same. The constructor arguments, the key strings, the null check and the fallback of 0 all stay as they are, and nothing outside these methods needs to change. A test should check that each save helper still inserts a row when none exists and updates it when one does. It should also check that the read helpers return the stored today count, or 0 when no log exists.